The player and video-renderer callbacks still pass video size around as the opaque `g5.q0_2` class. Everywhere else, media types are moving to the real androidx.media3 classes. `MultiplexCallback` should use the media3 `VideoSize` type when it forwards a size-change event to `g0_2.c_2` listeners. It should also implement the RxJava `Consumer` interface rather than the unclear `ek.c_2`. The goal is that callers and tests can use standard library types directly.

`MultiplexCallback` multiplexes many listener roles on `multiplexType`. In the default branch of its invoke path, it casts `listener` to `g0_2.c_2` and calls `onVideoSizeChanged(param as q0_2)`. The listener interface in `g0_2` is being switched to take `androidx.media3.common.VideoSize`. The same goes for `d6.n_2` and its dispatcher, and for the `UiRunnable` case that relays sizes. Once that happens, the cast to `q0_2` no longer compiles, so this file has to follow. I could wrap or convert a `q0_2` into a `VideoSize`, but every producer is moving to the media3 type at once. A straight cast is therefore simplest, and the `q0_2` import can go. Along the same lines, I'm replacing the `ek.c_2` supertype with `io.reactivex.functions.Consumer<Any?>`. The existing `accept(t: Any?)` override already matches that shape. Other implementers of `ek.c_2` still need a look.

The test should build a `VideoSize(640, 360)`, invoke `MultiplexCallback(5, size)`, and assert that the very same instance reaches the listener, with no copy. The tracks path for type 4 should keep passing unchanged.